In SocketRequest, the private field named `json` actually holds a GsonBuilder, not JSON or a Gson instance. Readers of addAdapters, fieldsAsParams and read can easily misread what it is. The field should carry a name that says it is a builder, with behaviour left exactly as it is.

Today SocketRequest keeps a private GsonBuilder in a field called `json`. addAdapters applies each configuration lambda to it. fieldsAsParams and read each call `json.create()` and then serialize or deserialize. The name suggests a JSON object or a ready Gson, which sits oddly next to the JSONObject payloads the class also handles. I'm renaming the field to `gsonBuilder`, which matches its type and makes the `create()` calls read naturally. I'm not caching a Gson instance in its place. Adapters can be added at any time through addAdapters, and building fresh on each use keeps later registrations visible. Caching would change that.

The field is private, so the rename only touches its uses inside this class: addAdapters, fieldsAsParams and read. Subclasses and callers are unaffected. Nothing behavioural changes, so no new test is needed beyond confirming the class still compiles and existing request serialization still passes.